The chat room cover helper refers to the image-loading library's bitmap target, its resource callback and its wrapped view through short, unclear names (`b`, `t`, `c`) that are not the library's public API. The code is hard to read and may not build against the library as published. It should use the library's documented names throughout, and the cover should still be cropped and shown exactly as it is today.

Today `newBitmapTarget` stores the start and top offsets on the helper and builds an `ImageView` sized to the real screen size. It returns an anonymous subclass of `b` that overrides `t(Bitmap)`. That override returns early on a null resource and does nothing unless both `context` and the helper's `imageView` are non-null. Otherwise it calls `super.t`, pulls the bitmap back out of `c.getDrawable()` as a `BitmapDrawable`, and crops it by the offsets. From that usage, `b` is Glide's `BitmapImageViewTarget`, `t` is its protected `setResource` hook, and `c` is the protected `view` field it inherits. I'll map each one to its public name and change nothing else. The return type becomes `BitmapImageViewTarget`, so callers that declare the old type probably need updating too; I still need to check them. The same renaming is going on in other files for Glide, RecyclerView and the ActionBar.

I'm not moving to a `CustomTarget` or doing the crop straight from the `Bitmap`. The crop logic reads the drawable back from the view after the superclass has set it. Changing the shape of the target would risk changing behaviour in a pass that is meant only to rename. `@Override` on `setResource` lets the compiler confirm the hook really overrides. The `BitmapDrawable` cast still depends on the superclass setting a bitmap drawable, so I'll keep that comment. The offsets stay on the helper, so a later call still changes the crop used by older targets.

A test should cover three cases:
- a delivered bitmap is cropped by the given offsets;
- a null resource is a no-op;
- a null context or null `imageView` leaves nothing shown.